The places list fragment in the dashboard no longer builds against the current shared code. The error display helper and the failure observer now live in the common extensions package. The account manager, the places view model, the list binding and the city adapter expose accessor methods instead of the properties this fragment still assigns. The fragment that hosts the trip tabs has also changed. The other dashboard fragments have already been brought in line. This one needs the same treatment so the app compiles again, with its current behaviour unchanged: opt-in toggling, pull-to-refresh, failure retry and reload on visibility.

Today this fragment is written against APIs that have moved on. It imports ErrorDisplay from app.extension, which the sibling fragments do not use; they now import it from extensions. It calls LiveDataObserver.observeTrips and LiveDataObserver.observeFailure, while TripDashboardFragment2 and VehicleTripsFragment now use LiveDataObserver.observe plus a standalone observeFailure bound to the view model's failureLiveData. It reads userAccountManager.account, assigns viewModel.query, reads viewModel.tripList and calls viewModel.getPlacesOptedIn(). It sets binding.isRefreshing and binding.isLoading as properties and sets adapter?.listener directly. Each of these needs to match whatever the shared code now exposes.

The cause is a shared API shift, not a logic bug, so I keep the fix mechanical. I move each call site to its current counterpart. Account access goes through getCurrentAccount(), the query through setQuery, and the list through getTripList(). The opt-in check uses isPlacesOptedIn(), the binding variables go through setRefreshing and setLoading, and the click listener goes through setOnItemClickListener. I could add property-style wrappers on the view model or binding so the old syntax keeps working. That would leave this fragment out of step with TripHistoryFragment and TripDashboardFragment2, which already use the new calls, so I follow what they do.

Two type changes matter beyond renaming. First, handleFailure must accept Failure? instead of Failure. The other fragments' handlers were widened the same way, probably because observeFailure hands over a nullable value. That means ErrorDisplay.show can now receive null, and its handling of a null failure still needs a look. Second, the analytics map in refreshListener becomes HashMap<String, Any?>, as in VehicleTripsFragment. This probably matches the parameter type logEventWithMap now expects. The value from prepareDateRange() goes in unchanged.

The parent check in loadPlaces currently looks for ActivityFragment. TripHistoryFragment now checks for VehicleTripsFragment and calls its refreshAccount() in the same situation, so I do the same here. While loading is null, a fragment hosted in VehicleTripsFragment should hand the reload to the parent. Otherwise it calls viewModel.loadTripsForOptIn(true, loading). If the host check stayed on the old type, it would never match under the new host, and this fragment would always reload by itself.

The behaviour inside renderPlaces and the visibility handler must stay as it is. When opted in, refreshing is true only for a non-empty list, loading is set to true, and a null list becomes an empty ArrayList so the adapter never holds null. When opted out, the adapter is left alone and the empty-places screen is tracked. The toggle is still set from isPlacesOptedIn() before setupCheckbox installs its listener, so the initial state neither saves the opt-in nor triggers a reload. On becoming visible with a view, the fragment reads the current account, sets the query and calls loadTripsForOptIn(false, loading). When hidden with a view, it cancels requests.

A test should pin down several things. Rendering a null list while opted in leaves an empty adapter list and refreshing false. A non-empty list sets refreshing true. Opted out, the adapter contents are not touched. A failure, including a null one, stops the refresh indicator, and both error actions call refreshAccount. With loading null and a VehicleTripsFragment parent, the reload reaches the parent rather than the view model.